The trending adapter doesn't line up with the rest of the app. It extends RecyclerView through unclear class and method names, so its overrides may never be called, and it loads images through equally unclear Glide calls. It imports TrendingItem from a package other than `trending` and reads an image path instead of the thumbnail. Remote images come from a hard-coded CDN host, not the server the rest of the app talks to. Rows should show the right thumbnail from the configured backend and cache it as before. Free tagging and tap behaviour must not change.

Right now BaseImageAdapter extends `RecyclerView.g_2` and overrides methods named `f`, `o` and `q`. It uses `viewHolder.a` for the row view, and the holder extends `RecyclerView.d0_2`. I can't tell what those names resolve to. The sibling adapters (TemplateAdapter, CategoryAdapter) and the new CatalogTemplateAdapter all extend `RecyclerView.Adapter` with the standard override names, so this one should match them. That means `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `RecyclerView.ViewHolder` for the holder, and `itemView` for the row view. Image loading is in the same state: `com.bumptech.glide.c_2.t(...).u(...).C0(...).A0(...)` becomes `Glide.with(...).load(...).listener(...).into(...)`, which keeps the same order of context, source, listener and target.

The holders for the free threshold and the encoded URL are typed as `x_2` and `y_2`, with a field `p`. They are mutable boxes shared with the click lambda and the cache listener. I'll switch them to Kotlin's `Ref.IntRef` and `Ref.ObjectRef<String>` and keep the box shape rather than flattening to a plain int and String like CatalogTemplateAdapter does. The reason is that `free` is passed into the tap-animation listener and on to `onItemReady`, and `encodedUrl` goes into `CacheImageLoadListener`. Unboxing here would ripple into those signatures and into every subclass. So I'll keep the shape and just give it a readable type. I still need to check that those listener constructors and the abstract `onItemReady` parameters accept the Ref types. The doc comments that mention `free.p` should now say `free.element`.

On the data side, TrendingItem now comes from the `trending` package, and the row should show `getThumbnail()` instead of `getImagePath()`. Both the cache key and the download URL use it, so a cache hit and a fresh download refer to the same thumbnail. The host moves from the hard-coded CDN string to `RetrofitClient.BASE_URL`, which TemplateAdapter and CatalogTemplateAdapter use as well. One backend setting then drives all the grids.

The edge cases I want to keep intact start with the free tag. `free.element` is `items.size() - getFreeAndProTemplate()`. A row is tagged only when that value is at least 0, the position is at least that value, and there is no in-app purchase. A negative value tags nothing. Both branches still set visibility, which matters because holders are recycled. Second, only the cache key has spaces replaced with `%20`. The remote URL is built from the raw thumbnail, the same split TemplateAdapter documents. Third, a null thumbnail still throws through `Objects.requireNonNull`, exactly as a null image path did before. That's not something I'm changing here. Fourth, `getItemCount` still returns zero for a null list.

Outside this file, the other adapters are moving the same way: the `model.LogoCategory` import, direct `DraftImageUtils.resolveHeaderPath` calls, and `RetrofitClient.BASE_URL`. Here I'm still calling `DraftImageUtils.helper.resolveHeaderPath` and `DraftImageUtils.helper.disableViewBriefly`. I need to check whether `helper` still exists after those changes or whether these calls should go through the static form too. `CacheImageLoadListener` and `IconLoadListener` probably implement Glide's `RequestListener` under unclear names as well, and they need to match `listener(...)`.

For tests, I'd pin down the free-tag boundary. Take a list larger than `getFreeAndProTemplate()` and check that exactly the trailing rows are tagged. Check that nothing is tagged when the count exceeds the list size and that nothing is tagged after a purchase. I'd also assert that a thumbnail containing spaces produces a `%20` cache key but an unencoded remote URL prefixed with `BASE_URL`. Finally, the cached-file branch should load the local path and not the network URL.